The dispatcher that routes UI callbacks to event sinks refers to nested event classes by dollar-sign binary names, `LoggedInEvents$CloseErrorDialog` and `CallScreenEvents$OnWebViewError`. Those names do not resolve the way ordinary source references to nested types should. Dismissing the logged-in error dialog and reporting a call web-view error should use the proper nested event types, so the dispatcher compiles and stays consistent with how those events are declared.

In `DispatchingFunction`, case 13 unboxes the argument into a boolean, which throws a NullPointerException on a null argument. It then sends a close-error-dialog event to `LoggedInState.eventSink`. Case 15 casts the argument to a String and sends a web-view error event through `CallScreenState.getEventSink()`. Both cases import and build the event by its `Outer$Inner` binary name. That only works if a top-level class with that exact name exists. The events are probably nested inside `LoggedInEvents` and `CallScreenEvents`, which makes the dollar form a fragile or invalid source reference. The nested declarations elsewhere in the project probably need to match this usage, and I should check that.

The fix is to import the outer types, `LoggedInEvents` and `CallScreenEvents`, and construct `LoggedInEvents.CloseErrorDialog` and `CallScreenEvents.OnWebViewError` with the same arguments as before. The casting, the unboxing and the `c0_2.a` return value stay as they are. A test should dispatch cases 13 and 15 and check that each sink receives an event of the nested type carrying the passed boolean or message.